When two pushes arrive one after the other, and the first names a screen such as the contact page while the second names a static page such as "rules", tapping the notification can open the wrong screen. A tapped push should open the screen that its own message named, not one left over from an earlier push. People should land on the page the notification promised.

The messaging service turns each incoming message's data, either an "activity_class_name" or a "page_name", into a notification. The notification's content intent goes through SplashActivity, which then routes to the named screen. My guess is that the tap target is not tied to the message that produced the notification. One likely cause is the PendingIntent: if it is built with the same request code and the same intent for every push, and is not told to update, Android reuses the first one's extras. Another possibility is that the target is kept in some shared "last push" state. The code needs a look before I decide which it is. Either way, the target should travel in the intent's own extras, and each PendingIntent has to keep the extras of the message it was built for. I prefer that to reading any global or saved state at tap time, because global state is exactly what lets a second message change what the first one opens.

The test should pin down the ordering case. It sets up MyFirebaseMessagingService with Robolectric, delivers a ContactActivity message and then a "rules" page message, and sends the content intent of notification id 1 from the shadow NotificationManager. It then launches the resulting splash intent and asserts that the next activity is StaticPageActivity with staticPageName "rules". I also want to check that a message carrying neither key still falls back sensibly.